View models use hard-coded numeric resource IDs, such as the layout ID in VipFunctionViewModel's itemBinding. These numbers break whenever resources are regenerated or reordered, and nobody can tell which layout they point to. References should be readable and stay correct across builds.

Today VipFunctionViewModel builds its itemBinding with ItemBinding.of(3, 2131493154). The layout is given as a bare integer that matches a generated R value. Nothing ties that integer to a named layout. If aapt assigns IDs differently, for example after a layout is added or removed, the binding quietly inflates the wrong view or crashes. The same pattern shows up in other view models: item layouts, R.id comparisons in click handlers, and string IDs passed to observers. So I am fixing all of them the same way, not just this one.

The fix is to import com.dradelio.qplus.R and reference R.layout.item_list_vip_function. I am leaving the variable ID 3 alone, since it is probably a BR constant and outside this change's scope. I still need to check that the layout named item_list_vip_function exists and is the one 2131493154 resolves to in the current build. A test should inflate the vip function list and confirm each VipFunction row renders with the expected layout.